After depositing everything at the bank, the bot only checks whether the needed items and runes are present at all. If the bank holds just a few of a required rune type, it carries on with too little and later fails. The bank check should also treat a low rune count as missing, so that the restocking tasks get queued.

Right now the bank check after Bank.depositInventory and Bank.depositEquipment calls BotActions.bankContainsAll with the required ids: intConstants[20], rope, the three runes, valuesR[0], valuesQ[0] and valuesS[0]. It only queues bank tasks (queueBankTasks, active = true, return) when one of them is fully absent. Any nonzero stack of a rune passes, even though the later steps need a set amount. intConstants[11] seems to be that per-rune amount, since it is the threshold I compare against, so I also want each of runes[0], runes[1] and runes[2] held against it.

I add the rune checks as extra conditions after bankContainsAll, joined with ||. Short-circuit evaluation means Bank.getFirst is only reached once bankContainsAll has confirmed every rune is there, so getFirst should not return null. I still need to confirm that the existing lessThan helper means strictly less, so that holding exactly intConstants[11] counts as enough. A test should cover three cases: a rune stack one below the threshold queues bank tasks, a stack exactly at the threshold does not, and a missing rune still queues them without throwing.